The gest_tipdocu document-type table no longer has its per-type last-number column under the name nrcontor; the column is now ultim_nr. Test fixtures that seed document types with a starting number still insert into nrcontor, so their setup breaks. The fixtures should seed the number under the current name so the tests run again.

The seed script DATE_COMANDA in ButeliiComandaStocTest inserts the CMC 'COMANDA CLIENT' row into gest_tipdocu with 700 in the nrcontor column. This is probably the last number issued for that type, which the next generated order builds on. With the column renamed to ultim_nr, the insert fails on an unknown column, or, if an old column survives, the value lands where the numbering code no longer reads it. I will rename the column in the insert and keep the value 700, so any assertion on the next order number keeps its meaning.

The same fixture pattern is in many tests, among them IntrariTest, IesiriTest, ImbuteliereTest, ButeliiDocumentTest and ProductieManualaTest. Each gets the same one-word rename with its values unchanged, rather than an alias or compatibility view over the old name. I still need to grep the main code and the other test scripts for remaining uses of nrcontor. The test still has to show that the order's number continues from 700.